The location search source and its neighbouring subscribers refer to the reactive "maybe" source, its emitter and the disposable helper through short, unclear names like m0.a.k and m0.a.m. This makes the code hard to read and review. They should use the ordinary RxJava MaybeOnSubscribe and MaybeEmitter types, so that reading or changing the search, query and cancellation logic doesn't require guessing what each type means.

LocationSearchObservable implements m<GeoPoint>, and its entry point takes a k<GeoPoint> emitter. It starts a LocationSearchTask, then creates a LocationSearchCanceller and attaches it to the emitter by calling m0.a.h0.a.c.m, with the emitter cast to m0.a.h0.e.c.d_2.a. That way, disposing the subscription cancels the running task. None of this says "Maybe", "emitter" or "set cancellable" to a reader. I want the class to declare MaybeOnSubscribe<GeoPoint>, take a MaybeEmitter<GeoPoint>, and route the cancel registration through io.reactivex.internal.disposables.DisposableHelper with a MaybeEmitter cast. I'm changing the declared types but not the behaviour.

This can't be done one file at a time. The emitter is handed to LocationSearchListener and to the request handlers, which call it directly, so their fields, constructors and the d/e/h0 calls have to move to onComplete, onError and isDisposed together. The sibling subscribers rename their entry point to subscribe. I still need to check that this class's override matches the interface method. The canceller wrapper stays as it is. Its registration must still come after the search starts, so that disposal always cancels a live task. A test should pin three things: disposing the subscription cancels the task, at most one GeoPoint is emitted, and an unmatched first result completes empty.